Icon access in the media player is inconsistent. Different windows pull images from differently packaged icon holders, with mismatched accessor names for the same window-icon list and mismatched names for the same button icons. I want every frame and button, including the music editor, to get its window icons and button images from one shared place. That keeps the set consistent and makes maintenance and later packaging changes simpler.

Today the music editor frame imports AppIcons from the m package. It sets saveIcon, playIcon, openIcon and stopIcon on its control buttons and calls AppIcons.getIconImages() for its window icons. Other frames reach for AppIcons in util or resources instead, and some of them call getIcons() rather than getIconImages(). The icons are scattered over several packages under one class name, and the accessors differ. I am moving every caller onto a single holder, AppUtils in util, with getAppIcons() for window icons and named fields for button images. That is better than keeping one of the existing AppIcons variants, because each of them is already imported from a different package. In the editor, save becomes mediaSaveIcon, open becomes openMediaIcon, stop becomes stopIcon, and play becomes playIcon32.

The subtle part is the play button. PlayPauseListener decides whether to play or pause by checking the button's current icon with equals against the play icon. StopListener puts the play icon back after stopping. So the editor, both listeners, and anything else that sets that button must agree on playIcon32 and pauseIcon32. If they used IconToggleButton's playIcon/pauseIcon instead, the toggle would break silently. A test should pin this down: the first click plays and shows the pause icon, the next click pauses and restores the play icon, and stop always resets the button so the following click plays again.